Resource references across the app use nested-class imports such as com.facebook.R$string, which is not how Android source normally refers to generated resources. This makes the code awkward to read and maintain. Every resource lookup should go through the ordinary R class, with no change in behaviour.

This Runnable shows a long-lived Toast. It builds the text with context.getString on upload_permanent_failure_toast, with inputFileUrl filled in. It reaches the string ID through an import of com.facebook.R$string. That form names the nested class by its binary name. Normal source code refers to it as R.string after importing com.facebook.R. Other classes do the same with R$drawable, R$id, R$layout and R$plurals, so the fix is a sweep across the codebase, not a one-off. I could add per-nested-class imports such as com.facebook.R.string, but a single R import matches usual Android style. It also removes the multi-line import blocks in files that use several resource types.

In this file only the import and the getString argument change. The Toast duration, the context and the format argument stay as they are. Any other file that still imports an R$ name needs the same edit. I'll probably find them by searching for "R$". Behaviour should not change, so the test is simply that the project compiles. The failure toast should still show the formatted message with the input file URL.